The agent-list presenter no longer builds against the reworked `User` singleton and `Agent` model. The shared user state is now reached through a `getInstance()` call rather than an `instance` property. Agent fields such as the profile picture are now read from Kotlin under a lowercase-`m` name. The presenter needs to follow these changes so the project compiles again. Fetching, sorting and storing the agent list, and picking the chatbot's profile picture, should keep working exactly as before.

Today `getAgentList` reads the company code, token, security key and username from `User.instance` to build the request JSON. On success it parses `agent_list` into `User.instance.agentList` with Gson and sorts it by upper-cased `USERDESC`. It then copies `M_PROFILE_PIC` of any agent whose `SECURITYKEY` is "CHATBOT" into `chatbotprofileImageUrl`. The `User` class now exposes its singleton through `getInstance()`. The `Agent` class probably exposes the picture through a getter that Kotlin sees as `m_PROFILE_PIC`. That leaves every one of these references unresolved.

The fix is a mechanical rename at each use site: `User.getInstance()` everywhere, and `m_PROFILE_PIC` for the picture. I could cache `User.getInstance()` in a local, but the chat and group presenters are getting the same one-for-one substitution, so I'll stay consistent and keep the lines recognisable. `USERDESC` and `SECURITYKEY` keep their current spelling here. Whether other `Agent` fields were renamed still needs a look, along with any other files that touch `User.instance` or uppercase model fields. The accompanying Fuel move to `FileDataPart` and the rename of `M_GROUP_TITLE` to `m_GROUP_TITLE` suggest the same sweep is needed elsewhere.

The control flow stays untouched: sort order, the loop, and when `agentLoadComplete` fires. A test should check two things. First, that the request JSON carries `company_id`, `token`, `security_gp` and `login_user` taken from the singleton. Second, that after a successful response, `agentList` is sorted case-insensitively by name. Where several agents carry the CHATBOT key, `chatbotprofileImageUrl` should equal the picture of the last one in sorted order.